The teenager-mode status screen shows or hides the code input by calling setVisibility with the bare integers 0 and 8. A reader has to know those values by heart. The calls should name what they mean, so the screen reads clearly and matches the rest of the codebase.

In TeenagersOpenStatusActivity, the opened branch sets the button text to "关闭青少年模式" and the title to "已开启", then calls codeEditText.setVisibility(0). The not-opened branch calls setVisibility(8). Those integers are the framework values View.VISIBLE and View.GONE. Nothing else in the file explains them. The same cleanup is going on elsewhere: window flags, system UI flags and intent flags are being swapped for their named constants, and the comments that spelled out the raw numbers are being dropped. This screen should follow the same convention.

I'll import android.view.View and use View.VISIBLE and View.GONE. Since the values are identical, behavior stays the same. In particular I want GONE, not INVISIBLE, for the not-opened case, because 8 means the view takes up no layout space. The background colors, the computeSeedTag calls and the existing comment about the button color stay as they are. There's nothing new for a test to check beyond the input still appearing when the mode is on and being gone when it is off.